The main activity no longer builds against the updated shared libraries. The event bus, keyboard detector, country configuration, company menu, back handling, app state and error dialog APIs it uses have been renamed or reshaped, and a few values that used to be functions are now properties, or the reverse. The activity needs to build against the current APIs while keeping its behaviour: menu population, pause and resume events, page-load handling, the offline dialog, help navigation, token menu state and back-press handling. The current language can now be absent, and the activity should cope with that without failing.

Today this activity uses the older names throughout. It imports BackPressHandler from core, MainViewModelFactory from viewmodel and LogKey from logging. It attaches and releases KeyboardVisibilityDetector. It builds the slide menu through CountryConfigs.instance.buildCompanyMenu and reads headerItem, items and footerItem as properties. It sends home events with withKey(...).send(). It checks App.instance.isActive(), getCurrentLanguage(), connectionAvailable, isCompanyNameMissing() and isCompanyEnabled(). It maps token state onto CompanyMenu.TokenState and calls MainPageReaction.updateTokenMenu. All of these have moved. CompanyMenu now exposes headerItem(), menuItems() and enterItem(). MainPageReaction.sendSideMenuState takes a CompanyMenu.TokenProfileMode. LogKey lives in app.key. The navigator's show takes firstAction in place of onAction.

Many of these are drop-in renames, so my aim is to touch only call sites and leave the activity's structure alone. For the back handler and the view model factory I import the new types under their old local names (app.strings.BackHandler as BackPressHandler, viewmodel.ViewModelFactory as MainViewModelFactory). That keeps the rest of the file unchanged and the edit small. I prefer it to renaming every use, because the local names still describe their role here. The fragment's back method is now onBackPressed() instead of consumeBackPress(). The existing logic stays the same: a press that closes the menu still reaches the fragment and then super unless the fragment returns true. isMenuOpened becomes a call.

The country configuration now comes from CountryConfigs.current(). The menu-building entry point I end up calling is authenticate(companyName, companyCode, userId), which is an unclear name for something that returns menu data, so it is worth confirming that it really is the menu factory. Messages come from createMessagesProvider(). The help branch now checks isAccessTokenMissing() in place of isCompanyNameMissing(). The comment beside it still speaks of a missing company name, and I'm not certain the two conditions match. That deserves a check before relying on it, and the comment may need updating. The same goes for isTokenEnabled() replacing isCompanyEnabled() in updateTokenState. The comment there talks about an enabled company, so I should confirm that the new predicate matches its intent.

The one real semantic point is the language. currentLanguage is now nullable, so calling .code on it directly won't compile. I wrap the send in a let, which means that with no language set, onPageLoaded simply sends no language change. Hiding the loader and running the pending action still happen either way. isActive() becomes the active property. The network flag changes to networkConnected, but the == false comparison stays as it is. Only an explicit false shows the dialog, and in that case pendingDestination is kept so a later call retries it. The KeyboardVisibilityDetector teardown is now unregisterAll(). It clears every registration rather than just this one, which I should keep in mind if anything else registers with it.

Other call sites move in step. VerificationCodeFragment also calls navigator.show, so it switches to firstAction. MainPageReaction's side-menu channel is now typed on TokenProfileMode. The CompanyMenu implementations rename their builders to match the interface. Any remaining users of the old names across the project still need a sweep so the build is clean.

Tests should pin down the following. onPageLoaded sends the language code when a language exists, sends nothing when it is null, and still runs and clears the pending action. updateTokenState sends TOKEN_ENABLED or All_DISABLED through sendSideMenuState according to isTokenEnabled. The slide menu receives the header, the menu items and the enter item from the country menu. The offline path shows the dialog and keeps the destination pending. The help destination is chosen as public or semi-public according to isAccessTokenMissing. Back press closes an open menu and still falls through to super unless the fragment consumes it.